FriendManager still calls RxJava, EventBus and the pinyin helper through short, unclear names (l_2, c_2, k4.b, dd.a_2, hc.a_2) rather than through those libraries' public classes. The code is hard to read, and it probably does not build against the real dependencies. The rest of the module is being moved to the same public APIs. FriendManager should use the normal library entry points while keeping its behaviour: the pinyin index letter, the delete and intimacy events, and loading friends from the database into the cache on a background thread.

Today FriendManager builds each friend's index letter with b.e(name, "-"). It takes the first "-" segment and its first character, uppercased. If that character is not a letter A to Z, the index is "#", and any failure, such as an empty name throwing in substring, also gives "#". When a friend is deleted, it posts DeleteFriendEvent through c_2.c().l(...), and it does the same with FriendLevelChangeEVent when intimacy changes. When the cache is first filled, l_2.create loads friendInfoBeanDao.loadAll() inside the emitter, subscribes on dd.a_2.b() and observes on hc.a_2.a(). The subscriber then puts each bean into the cache keyed by getFriendUserId.

None of these names are public library types, so I can't tell what they are from the names alone. Other files point the way. RoomChatPresenter and ActiveListFragment swap dd.a_2.b() for Schedulers.io() and a_2.a() for AndroidSchedulers.mainThread(). FingerManager and RoomChatPresenter use EventBus.getDefault().post and Observable.create. Going by that, c_2.c().l is probably EventBus.getDefault().post, l_2 is Observable, and the two schedulers are io and Android main. For k4.b.e with a name and a separator, the fitting public call is the TinyPinyin helper, Pinyin.toPinyin(name, "-"). I'm choosing this over writing my own pinyin conversion because the rest of the index-letter code, split("-")[0], the A to Z check and the "#" fallback, only makes sense with that separator output. I'll write the scheduler calls fully qualified inline rather than adding imports. That keeps each call site self-explanatory, though the other files import AndroidSchedulers instead.

I still need to check that the TinyPinyin, RxAndroid and EventBus artifacts are real declared dependencies of this module. The subscribers of DeleteFriendEvent and FriendLevelChangeEVent must register on the default bus, or the posts will reach no one. The remark-update path also calls the pinyin helper, on getName, so both call sites have to move together. A null loadAll result still emits nothing, and that stays as it is.

Tests should pin down the index letter for a few inputs: a Latin name, a Chinese name whose first syllable starts with a letter, a name starting with a digit or symbol (expecting "#"), and an empty name (expecting "#" through the caught exception). They should check that deleteFriend posts a DeleteFriendEvent carrying the friendId on the default bus, and that the intimacy update posts FriendLevelChangeEVent carrying the bean. Finally, the DB load should run off the main thread and fill the cache on the main thread.